Activity request codes are scattered as bare numbers such as 200, 300, 400 and 500 across the main screen, dialog helpers and right-menu views. Launchers and result handlers have to agree on these numbers, and nothing ties them together. A mismatch would silently drop a login refresh. They should be named in one shared place.

RightMenuView.onActivityResult refreshes cookbook rubrics and user info only when requestCode equals the literal 200, the result is RESULT_OK and the "why" extra is "kk". It has to match whatever number the login launchers pass. DialogUtils.showAddToKKDialog and ActivityMain each hardcode that same 200 when they start LoginActivity. ActivityMain also uses 300, 400 and 500 for other flows. Because the agreement rests on repeated magic numbers, a change to one site would break the others without any warning.

I am switching this view to the shared Constants.LOGIN_REQUEST_CODE, adding the import and updating the comment. I am doing the same in ARightMenuView, ActivityMain and DialogUtils. Code 50, for the update check, probably deserves its own name later. The constant needs to keep the value 200 so that behaviour does not change. A test should confirm that a login result with RESULT_OK and "why"="kk" still triggers updateCookbookRubricks and getUserInfo, and that other codes do not.